The shared-preferences base class names the Context parameter `activity` on every accessor, getter, setter and `remove`, even though the type is a plain `Context`. This misleads readers and callers into thinking an Activity is required. Services, receivers or the application context would then seem unwelcome, when they work equally well. I want the parameter names to say what the methods actually accept, so the API reads honestly and nobody wraps or passes an Activity they don't need. Behaviour, signatures and threading must stay exactly as they are. This is a readability fix only.

Every accessor in BasePreferences takes a `Context` and calls it `activity`. getPreferences hands it to `getSharedPreferences(getName(), getMode())`. getEditor gets the preferences that way and returns null when they come back null. The synchronized setters (setString, setInt, setFloat, setLong, setBoolean) and `remove` take an editor from getEditor, stop early if it is null, and otherwise put the value and call `apply()`. The getters (getString, getInt, getBoolean) read straight from the preferences without synchronization. Nothing in that path uses anything Activity-specific. `getSharedPreferences` is a Context method, so the name is just wrong.

The cost is a misleading contract. Someone reading a subclass, or the signature in an IDE tooltip, sees `activity` and may think only an Activity is allowed. They may then thread an Activity reference into code that has none, or hold one longer than needed. The javadoc on these methods talks about null editors, apply() semantics and reads after writes, but never about which kind of context is expected. So the parameter name is the only hint, and it points the wrong way.

I will rename the parameter to `context` in every method and leave the types, modifiers, bodies and comments alone. I considered two other routes the code seems to invite. One is narrowing the type to Activity to match the name, but that would break every caller that already passes a non-Activity context and gains nothing. The other is normalising inside getPreferences, for example by going through the application context. That changes lifetime and behaviour, and it is a separate decision that deserves its own review. Renaming alone keeps the work free of risk. In Java, parameter names are not part of a method's signature for overload resolution or binary linkage, so callers do not need to change.

On edge cases: subclasses that override getPreferences or getEditor with their own parameter name still compile and still override. Names in an override need not match. I should still look at subclasses in the project and rename any matching `activity` parameters there for consistency. That is optional, not required. `synchronized` on the setters and its absence on the getters stay as they are, as does the early return on a null editor. The `default_value` parameter name is left untouched, to keep this a single-purpose rename.

The same pass touches another file in a similar spirit. There the `@TargetApi(19)` annotation on `isPackageOfUid` becomes `Build.VERSION_CODES.KITKAT`, with the matching `android.os.Build` import. It is the same kind of change: replacing an opaque or misleading token with one that says what it means. The compiled value is the same API level.

Since nothing functional moves, existing preference tests should pass unchanged. That is the main thing to confirm. If there is no coverage, a small test is worth pinning down. It should write a string, int, long, float and boolean through a subclass using a non-Activity context, such as the application context, and read them back right away. That shows the apply-then-read behaviour the comments promise. It should also check that `remove` makes later reads return the caller's default, and that removing a missing key leaves other keys intact. That documents that any Context works, which is the point of the rename.